The live order detail screen has a few spots where values go through redundant conversions. Prices are parsed to a primitive double and then boxed into a Double before being passed to DecimalFormatUtil.format. The result of the Ion GIF builder call is cast to the same type it already is. Behaviour is fine, but the noise makes these lines harder to read and draws lint warnings. The wanted outcome is that these lines read cleanly, with exactly the same values displayed and the loading GIF behaving as before.

In the item rendering code, the price and total text views are filled by calling DecimalFormatUtil.format(Double.valueOf(Double.parseDouble(...))). One call formats subAmount. The other formats quantity multiplied by unit_price. The Double.valueOf wrapper only boxes a primitive. Whether format takes a double or a Double, the compiler already handles it through plain passing or autoboxing. So I can drop the wrapper and pass the parsed value or product straight in. Overload resolution probably still needs a look: if DecimalFormatUtil has separate double and Double/Object overloads, removing the boxing could pick a different one. I'll check its signatures before relying on this.

In the progress dialog setup, the value returned by Ion.with(loadingGif).animateGif(AnimateGifMode.ANIMATE) is cast to Builders.IV.F<?> before being assigned to a variable of that same type. If animateGif already returns that type, the cast does nothing and can go. I'll confirm the return type, since dropping a cast that is actually narrowing would break compilation. The following builder.load(...).withBitmapInfo() call stays unchanged.

Edge cases are unaffected. Double.parseDouble still throws on a malformed or null string, just as before, so error behaviour is the same. Nothing else in the file needs to change, and no other files are involved. A useful check is a small test pinning that DecimalFormatUtil.format gives the same string for a parsed subAmount and for a quantity times unit_price product; the existing example of 2 and 3.25 giving 6.5 suits this. Beyond that, a manual look that the loading GIF still animates is enough.